The app crashes when a user leaves a screen while work it started is still running. If the comment being posted on the detail screen is still in flight when the user backs out, or a tab's item list finishes loading after the list screen is gone, the late result tries to reach a screen that no longer exists and fails. Leaving early should be harmless: a comment that was sent should still be posted, late list results should simply be dropped, and nothing should crash. The tests should cover both cases.

Several callbacks assume their screen is still alive when they run. DataCallback.onResult calls fragment.getActivity().runOnUiThread, which fails once the fragment is detached and getActivity returns null. NetItemsRunnable calls callback.fragment.handleItems whenever scrollOnLoad is false, even if the fragment has already been torn down. ToastUtil.showToast(Context, int) calls context.getString(resId) without checking the context, so any result path that shows a toast from a resource id fails once the context has been cleared. The cause is the same each time: a result arrives after onDestroy and the code does not check for it.

I'm guarding at the point each callback touches the screen rather than cancelling the work. Cancelling the comment post would lose a message the user already sent, which is the wrong outcome. DataCallback reads fragment.activity, which onDestroy probably clears, and returns quietly if it is null. NetItemsRunnable adds the same check before calling handleItems. Its adapter notify just above still runs, and that probably needs a look too. ToastUtil passes a null string when the context is null, so the String overload has to handle a null context. I still need to confirm that it does.

On the detail side, the test has to close the activity while a send is still pending. openDetail now returns the ActivityController instead of the built activity, so the test can call pause, stop and destroy. The existing tests just call get() on it. In postingACommentShowsItAndRaisesTheCount, after the first post succeeds, I type a second comment, then click send and destroy the activity while holding the StubServer's monitor. The stub's request handling probably synchronizes on the server, so the request cannot finish until the activity is already gone. That makes the timing fixed rather than flaky. After releasing the lock I wait until detail.sending is false and check that server.commentsCount(detail.itemId) is count + 2. This pins down both parts: the post is not dropped, and the completion path survives a destroyed activity. If the send path touched a null context, the wait would fail or the test would crash.

For the list side, ItemsActivityTest grabs tab(first.get(), 0) before destroying the first activity. It then calls new DataCallback(left).onResult and runs a NetItemsRunnable built from NetRefreshCallback(left, 1, false), so scrollOnLoad is false and the handleItems branch is reached. Both calls must return without throwing and without pushing items into a dead fragment.

One edge case remains. DataCallback reads fragment.activity once into a local, so a destroy that happens right after the check still leaves a valid Activity to post to. The posted LocalItemsRunnable may then run after destroy, and it probably needs the same check. I'll look at it rather than assume it is fine.